The adapter for series playlist categories is called PlaylistAdapter2. The name does not say what it lists, and it is easy to confuse with other numbered adapters such as MovieAdapter2. I want it to have a descriptive name so that the adapters package is easier to navigate and maintain.

PlaylistAdapter2 shows the series categories in PlaylistSeriesFragment. A tap opens the category, and a long press opens a bottom sheet with rename and delete. Its helper listener classes each keep a final owner field typed as PlaylistAdapter2, and so does RenameConfirmClickListener, which saves the trimmed new name. If I rename only the adapter class, every one of these listeners stops compiling. Renaming the class and its file is therefore not enough. Each listener's owner field and constructor parameter must move to the new type, and the fragment's import, field and constructor call must follow. I am also renaming MovieAdapter2 in the same pass, for the same reason.

This is a rename only. Fields, constructor arguments and listener behaviour stay as they are. I am not folding the listeners back into the adapter, because that would change more than the naming needs. Any remaining references, such as other callers or resources, probably still need a search. The build compiling is the main check. A quick manual pass over tap, rename and delete should show no change in behaviour.